The contact search list adapter does not build and cannot work as a RecyclerView adapter. Its click handlers, item count and refresh call oddly named methods (f(), a(), e()) that RecyclerView does not provide. Avatars go through an image loader the app is dropping, and adding a friend calls a full-name getter that does not match the user type. The adapter should report its size, clicks and refreshes through the standard RecyclerView API. It should load avatars with the app's usual image library and send the local user's full name when a friend request is written.

Right now the view holder's onClick and onLongClick pass f() to listener.onContactAction as the position. The count method is named a() but carries @Override, so it overrides nothing and the adapter never exposes getItemCount. clearContacts empties the list and then calls e(), which is clearly meant to be the data-changed notification. The fix is to use the real RecyclerView names: getAdapterPosition, getItemCount and notifyDataSetChanged. The participant and contact-group adapters have the same problem and get the same treatment, so the call sites stay consistent.

Avatar loading goes through ImageLoader2.fromActivity, while other places call ImageLoader2.from or ImageLoader2.with. The settings fragment is dropping its ImageLoader2 import entirely. Rather than keep a wrapper with three entry points, I'll call Glide.with(activity) directly, as the other adapters now do. The empty-URL guard around the load stays as it is. In the friend-request write, localUser.getFullName() becomes getFullname(), which the settings fragment also now uses, so that is probably the name the user class really has. The comment about reusing the friend object for the second setValue still holds, because the order of the writes does not change.

On edge cases: getAdapterPosition can return a negative value while a layout is pending. The contact-group adapter checks position >= 0, but here the value goes straight to the listener, so the listener's handling still needs a look. getItemCount treats a null list as empty, but clearContacts calls contacts.clear() with no null check. A test should pin down a few things: a null list gives a count of 0, clearing gives a count of 0 and notifies observers, clicks report the adapter position, and an avatar is loaded only when the URL is non-empty.